Our settings fragments are supposed to run some shared setup on every preference screen once it has been loaded from XML, but that hook does not line up with any method the base preference fragment actually provides. Screens should get that setup reliably after inflation. Subclasses also need a simple way to set a preference's summary by key without crashing when that preference has been removed.

Today the base SettingsPreferenceFragment puts its setup in onCreatePreferences(int), marked @Override. It calls super, then hands getPreferenceScreen() to PreferenceHelper.INSTANCE. As far as I know, PreferenceFragmentCompat's onCreatePreferences takes a saved-state bundle and a root key, not an int, so this probably is not a real override and the setup never runs. The int-taking method that actually fills the screen from an XML resource is addPreferencesFromResource(int). I will move the same body there: call super first, so the screen exists and is populated, and then apply the helper. The existing null check on preferenceScreen stays in place.

Subclasses also keep looking up preferences by key to set their summaries. Those lookups can return null, because removePreference can take entries off the screen. I will add a small final helper next to the existing ones that calls findPreference and does nothing when the key is missing. That matches how PreferenceScreenUtilsKt treats missing keys, now that it uses findPreference and removePreference. I still need to check that no subclass relies on the old method name.

A test should confirm that the helper's setup runs after addPreferencesFromResource loads a screen, and that setting a summary for a missing or removed key is a harmless no-op.